In the add-door screen, picking a site from the spinner can crash. The index check lets through a position equal to the list size, and that throws out of bounds. Only valid entries should update the door name. The message hook must also match BaseActivity's renamed method.

Right now onItemClick guards with position >= 0 && position <= siteDataList.size(). The upper bound is inclusive, so a position equal to the list size passes, and siteDataList.get(position) then throws. That is an off-by-one. The fix is to make the upper bound exclusive with <, so only real indices reach get(). The text still comes from the entry's toString. A negative position, and any position at or past the size, both leave doorNameTextview as it is. An empty list now updates nothing. A test should feed position equal to size and check that nothing is thrown and the text is unchanged. It should also check that the last valid index sets the text.

Separately, the override handleMessage needs to become onMessage, calling super.onMessage, to match BaseActivity. OpenDoor2Activity changes its override the same way. Other subclasses probably need the same rename, which still needs a look. The switch body stays as it is.